The view binding classes look up their child views through an inconsistent set of ID holders. TellaRioDetailsBinding imports a separate com.calravex.ViewIds class. Other bindings, such as TwoFactorContactTypeBinding, TwoFactorDashboardBinding, ValneRexCustomPaymentBinding and EditPlanConfirmBinding, reference R.ViewIds. Neither matches the standard R.id resource IDs that Android generates for layout views. The bindings should resolve every child view through the app's normal R.id constants, so the IDs always track the layouts and a renamed or missing view shows up in a predictable way.

Each bind method walks a labelled missingId block. It sets id to a constant, calls ViewBindings.findChildViewById on the root, and breaks out on the first null, so id ends up naming the first missing view. In TellaRioDetailsBinding those constants come from ViewIds, imported from com.calravex: backButton, csAlert, csLoading, paymentsRecyclerView, tellaRioDetailsBannerView, tellaRioLinksView and textTitle. The other bindings use R.ViewIds instead. The layouts declare their views with @+id, so the authoritative values live in R.id. Any parallel holder can drift from the layouts and probably exists only through an odd, unclear naming step.

The fix is to point every lookup at R.id.<name> and drop the ViewIds import. R is already imported here, so nothing new is needed. I keep the field names and ID names exactly as they are, including cases where they differ, like newUsageLayout bound to newUsageLinearLayout. The lookup order also stays the same, because that order decides which ID is reported on failure. One alternative is to keep ViewIds and regenerate it from the layouts, but that still leaves two sources of truth.

Other binding files need the same edit. After that, I should search for any remaining uses of ViewIds or R.ViewIds and check whether the ViewIds class can go. A test should inflate each layout, bind it and assert that every field is non-null. A second test should remove one view and check that the thrown error names that view's resource ID.